Some screens want a simple one-button image dialog from a Context, with a title, a button label (btnOne) and a click action (btnOneClick). The existing createDialogWithImage only accepts the longer positive/negative-button form. These screens need a short call that shows the dialog and closes it when the button is tapped.

Right now the Context.createDialogWithImage extension here is a thin pass-through to DialogUtils.createDialogWithImage. It takes image, title, message, positiveBtnText, the two listeners, feature texts and the show/dismiss/error/HTML flags, and passes a mask of 0. Callers written as createDialogWithImage(title = …, btnOne = …, btnOneClick = …) have nothing to bind to. I'll add an overload with those names, with message defaulting to empty and image to null. It calls DialogUtils with showDialog and dismissOnClick both true, so the dialog is shown and dismissed by the button. It wraps the lambda in a View.OnClickListener and passes no negative button. DialogUtils has no touch-outside parameter, so I set setCanceledOnTouchOutside on the returned dialog. That runs after it is already shown, which Android still honours.

I'm adding an overload rather than changing the existing signature, because other callers probably rely on that signature. Because btnOne is a distinct required name, named calls resolve cleanly. Positional all-String calls could be ambiguous between the two overloads, so call sites still need a look. The doc says btnOneClick runs after dismissal, so I should check that DialogUtils orders dismiss before the listener. A test should pin down several things: the button click dismisses the dialog and invokes btnOneClick exactly once, isCancelable is applied, and the touch-outside flag matches the argument.